The attendance card still types its data against the report database class, while the rest of the app now uses the publisher-focused database class for attendance, averages, goals and month info. The card should accept and hold attendance data from that same class so it compiles and fits with its callers.

CardAttendance keeps a public `data` field and a `setData` method, both typed as `ReportDatabase.AttendanceData`. Other cards and activities are moving to `PublisherDatabase`. That includes CardAverage, CardGoal, CardS10 and AttendanceDetailSave, and `PublisherDatabase` declares its own nested `AttendanceData`. Once that happens, whoever calls `setData` will hand over a `PublisherDatabase.AttendanceData`. The old signature then no longer matches, since the two nested classes are unrelated types.

I only change the type on the field and on the `setData` parameter. The method body and its behaviour stay as they are: it makes the card visible even for null data and keeps the previous texts in that case. I could add an overload or an adapter between the two types, but that would keep two parallel data classes alive, so a plain type swap is cleaner. Anything else that reads `card.data` or imports the old nested type probably needs the same update, and I should search for that. A test should check that `setData` with null still makes the card visible, and that passing real data stores the given instance.